The Me tab's helper components use names that mislead. Views are built with an oddly suffixed inflate call. Data goes in through a "bind" call. The header wiring call says it saves user info when it really hands the header the action helper. The locate-failure handler is named differently from the rest of the callbacks. Other screens, such as the message centre rows, want to reuse the same component pattern. I want these names made consistent and honest so every helper reads the same way. The Me tab's behaviour, ordering and data routing must not change.

In `MeTabFragment`, every helper is created before `initViews`, because `initViews` inflates each one into its container. Right now `headerHelper.saveUserInfo(actionHelper)` runs first. That name says user info is stored, but the argument is the action helper, so the call is really wiring a collaborator that the header drives. Inside `initViews`, the grid, region, card-ad, banner and footer helpers are each added to `contentContainer` through `inflate2(contentContainer, false)`. Then `blockView` is taken from the footer's root view. The presenter callbacks push entities in through `bindData`, and a failed location result goes to `onLocateError`.

Nothing here is broken in behaviour. The cost is in reading and reuse. The "2" suffix hints that a competing `inflate` exists or once did, and it is unclear which one callers should use. The message centre is about to build its rows from the same base pattern, calling `inflate(container, false)` and then `setData(...)`, so the vocabulary should settle now. I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings for every operation, which is the exact confusion I am trying to remove. So the changes are: `inflate2` becomes `inflate`, `bindData` becomes `setData`, `saveUserInfo` becomes `setViewController`, and `onLocateError` becomes `onLocateFailed`, which matches the callback naming used elsewhere.

Because this is a pure rename, the order of calls has to stay exactly as it is. `setViewController` must still run before `initViews`. `cardAdHelper.setAdControl(control)` must still come before its `setData`. `gridHelper.refreshAdControls(controls, fromCache)` must still come before the grid's `setData`. The five helpers must still be added in the order grid, region, card-ad, banner, footer. The routing also stays unchanged: `showGridRegion` feeds `bannerHelper` and `showEntranceRegion` feeds `regionHelper`. `onLocateFailed` is probably declared elsewhere in this fragment, so its definition and any other callers need the same rename.

Outside this file, the helper base class and every subclass or override need checking. If any subclass still overrides the old name, it silently stops being called once the base method is renamed. Other users of the pattern, such as the message centre rows, also need to match the renamed base class. A test should confirm that the Me tab still inflates all five sections in that order, and that `blockView` is the footer's root. It should also check that each presenter callback reaches the same helper as before, and that a failed locate still resets `locating`.